collidesWithAny should skip only the object being tested, not other objects that happen to carry the same index value. Today a copy of an object, or an object from another node whose index coincides with a child's, is skipped, so real collisions are missed.

Right now collidesWithAny decides what counts as "itself" by comparing object.index with each child's index. That field is only the list position recorded at insertion. For a duplicate add, indexOf returns the first position. A shallow copy keeps the same index as its source. An object that was never added to this node can also hold an index that equals some child's. In the last two cases a different object is silently skipped and the method can return false when there is a collision. Copies are about to be usable, because CollisionObject now implements Cloneable, so this case will matter more.

Giving each object a unique index would need bookkeeping across nodes and copies. "Itself" really means the same instance, so I compare references instead: object != children.get(i). If the same instance is added twice, both entries are still skipped, which is what the index check already did. I also move the remark about skipping out of add's comment and into the doc of collidesWithAny. Other places that rely on index probably need a look. A test should show three things. An overlapping copy inside the node is reported. An outside object whose index matches a child's is reported. An object alone in the node reports no collision with itself.